The two clip layouts used by the image-clipping screen expose terse method names, `clip` and `setImageSrc`, that do not say what they return or take. Rename them to clearer names (`getClippedBitmap`, `setImageSource`) and update every caller, including ClipImageActivity, so the crop flow behaves exactly as it does today.

ClipImageActivity picks between `circleClipLayout` and `rectangleClipLayout` based on `clipType == TYPE_CIRCLE`. It calls `clip(zoomEnabled)` to get the cropped bitmap and `setImageSrc(imgUri, sourcePath)` to load the source. The name `clip` hides that it returns a Bitmap, which may be null. The activity then checks for null, and in that case the page stays open with no result set. `setImageSrc` is an abbreviation. I am renaming them to `getClippedBitmap` and `setImageSource`. Only the names change, not the signatures or the logic. The null check, the visibility toggling and the `setRectangleRatio` call before loading all stay as they are.

The layout classes are other files, and their methods get renamed at the same time. I still need to search the project for any other callers of `clip` or `setImageSrc` on those layouts so nothing fails to compile. Renaming is cleaner than keeping the old names as deprecated aliases, because this is internal code with few call sites. A test should confirm that both circle and rectangle modes still load the image and return the cropped bitmap. It should also confirm that a null bitmap still leaves the page open without setting a result.